Several properties on the PlugInEnvironment interface have names that don't match their types. windows is an ActivityNavigator, messageStore is a PttButtonRepository, analytics2 is a ContactPicker, and networkState is a ViewFactory. This misleads plug-in authors. Rename them to describe what they return, and update all implementations and callers.

Right now PlugInEnvironment declares windows, messageStore, analytics2 and networkState, and their types say something else entirely. AccessibilityEventHandler and AppHealthPlugin read env.messageStore and get a PttButtonRepository. InviteViewModel calls analytics2.requestContact on a ContactPicker. I'm renaming these four to navigator, buttonRepository, contactPicker and viewFactory so each name matches its type. Other odd pairings remain, such as clock being a Connection, roster a TextDisplay, links a PttBus, and network an ActivityTracker. I'm leaving those alone for now to keep this change narrow and reviewable.

This is a pure rename. The getters in AppPlugInEnvironment keep returning the same objects: ContactPickerProxy, pluginStorage, ThemedViewFactory.instance and AppGlobals.getActivityNavigator(). Every override and every caller has to change together, or the build breaks. Because these are interface properties, any other PlugInEnvironment implementation, test fake, or reflective or string-based lookup probably needs a look too. The compiler will catch the overrides and direct callers. Beyond a passing build, a test could check that each renamed property still returns the same instance as before.